The shared date formats in StringMan are public fields named sdf, sdf2, sdf3, sdf4 and sdf5. The names say nothing about the pattern each one holds, so readers of this class and of its callers, such as the Market Day60 fragment, have to jump to the declarations to learn whether a field gives "yyyyMMdd", "yyyyMM" or something else. That makes it easy to pick the wrong one. Each field should have a name that says what it produces, and the doc comment should match. Patterns, formatting output and parsing behaviour must stay exactly the same.

StringMan declares five public static SimpleDateFormat fields that every helper in the class shares, all on the default locale and time zone: sdf is "yyyy/MM/dd", sdf2 is "yyyyMMdd", sdf3 is "MM/dd HH:mm", sdf4 is "yyyyMM" and sdf5 is "yyyy-MM-dd". The doc comment above them notes that sdf2 and sdf4 also parse input. The helpers use them in different ways. The "20240105" → "2024/01/05" converter parses with sdf2 and formats with sdf. traDate(long) formats with sdf3. The day-of-week lookup parses with sdf2. traWeekIndex parses with sdf4. The month-range builder parses and formats with sdf4. traLastWeek compares and parses with sdf4 and writes its seven days with sdf2. The today-date helper formats with sdf5.

The trouble is that the numeric suffix carries no meaning. A line like sdf4.parse(minDate) only tells a reader that the input is a year-month string after a look at the declaration. The pairing in the converter is just as opaque: sdf2 parses and sdf formats. Because the fields are public and are used from Kotlin too, for example when MarketDay60Fragment parses dateVal and formats today's date, the same confusion reaches other files.

I'll name each field after what its pattern produces. The two compact ones become sdfDay ("yyyyMMdd") and sdfMonth ("yyyyMM"). The separated ones get names that carry their separator and precision: sdfSlashDay, sdfSlashMinute and sdfDashDay. One option is a comment on each field, but that leaves every call site just as cryptic. Another is hiding the formats behind small wrapper methods, but that changes the public surface more than needed and changes how callers are written. A third is moving to a different date API, but that could quietly change parsing leniency or output. A plain rename keeps every pattern string and every call shape the same. The doc comment has to be updated too, so it names sdfDay and sdfMonth as the parsing formats. Otherwise it points at fields that no longer exist.

Behaviour should not move at all. The pattern strings stay character for character, construction stays on the default locale, and each call keeps the same parse or format role. I need to be careful at the two places where different formats meet, because a mix-up there would compile fine and still produce wrong output. In the converter, the compact day format must parse and the slashed one must format. In traLastWeek, the month format is used for the current-month check and for parsing yyyMM, and the day format builds the list.

Since the fields are public, renaming them breaks every outside reference at compile time. MarketDay60Fragment has to switch from sdf4 and sdf2 to sdfMonth and sdfDay. Other callers across the project probably reference these fields too, so I still need to search for every use of StringMan.sdf through sdf5 and update each one. The compiler will flag any I miss, which makes the rename fairly low-risk.

A test should fix the observable output so the rename is shown to be neutral. "20240105" should still convert to "2024/01/05". The month range from "202311" to "202402" should still give 202311, 202312, 202401 and 202402. A maxDate that is not after minDate should still return only minDate. traLastWeek should still return seven consecutive eight-character dates starting on a Sunday. traWeekIndex and the day-of-week helper should give the same results for fixed inputs. traDate(long) and the today helper should keep their "MM/dd HH:mm" and "yyyy-MM-dd" shapes.